Generating a certificate request through the desktop info service never actually creates one. The key size and key-backup parameters are parsed and then thrown away, and the request is built with an empty certificate request. The service should generate a real request from the device that honours the chosen key type, hash, size, device type, subject and backup setting.

Right now the method reads deviceType and the other parameters. It evaluates Integer.parseInt on the key size and booleanValue on the key backup, but discards both results. Then it sets req to null and passes that null into the TokenRequestInfo together with the token's manufacturer ID, model, serial number and password. So whatever the caller asks for, no key pair or request comes out. The parsed values are clearly meant to feed generation, so I'll keep them in locals, keySize and keyBackup, and call tokenManager.generateCertRequest with keyType, hashType, keySize, deviceType, subject and keyBackup, plus false for the last flag. That flag's meaning still needs a look in the token manager.

Inventing another path isn't worth it, since the token manager already exposes this. A bad keySize string will now throw from parseInt where it is used, which is the same as before. A test should drive the service over a PKCS12 device with a 2048 key size, backup on and a CN subject. It should assert that generateCertRequest returns a non-null request and that the request parses back with that subject.